The device selection screen imports the same app resource class twice, once plainly as R and once under an alias, SenseR. The duplicate alias adds noise and makes readers wonder whether two resource sets are involved. Use one consistent reference for these resources.

The fragment imports uk.co.elnero.android.R and also imports that very same class again as SenseR. It looks up the swipeContainer view through R. The four colorAccent2 color resources it passes to setColorSchemeResources on the SwipeRefreshLayout go through SenseR. Both names point to one class, so the alias does no work. It only suggests a separate resource namespace that does not exist. The databinding import from the feature module is separate and stays as it is.

I am dropping the SenseR alias and pointing the four color references at R. I keep the plain R instead of the alias because R is already used for the view lookup and is the conventional name. Behaviour stays the same: the same resource IDs resolve to the same colors. No other file changes, so SenseR probably appears nowhere else in this fragment. A compile check is enough here. If there is a UI test, it can confirm that the refresh spinner still shows its colors.